When the announcements feed on the home tab reloads and the server answers with an error, the app still goes ahead and handles the reply as if it held notices. Instead, the notices already shown should stay in place and the user should see the server's error message.

Right now the result handler in AnnouncementsFragment casts the result to Respuesta. It then builds a NotificationStore and hands response.getData() through JsonUtils.decode to ResponseParser.parseObject under "notificacionupsajson". It never looks at response.getError(). A failed reply, such as one saying the service is under maintenance, is probably parsed as empty or invalid data. That risks wiping the stored notices, and the user never learns why nothing came back.

I'll add a check just after the cast. When getError() is non-zero, I start ActivityDialog with the exception icon and response.getMensaje() as the text, then return before the store or parser is touched. I'm reusing the dialog activity rather than a toast, on the guess that other screens report server messages the same way. That guess still needs a look. A test should load the feed, make the next "notificacionupsajson" request fail with a message, and send the refresh broadcast. It should then check that the dialog shows that exact message and that the adapter still holds the same number of cards as before.